Layout constants in ComposeConstants have generic names like VERTICAL_ALIGNMENT, which say nothing about which alignment they hold. Call sites such as the spaced row in ContentLambda are hard to read and easy to get wrong. Each constant should be named for the alignment it actually represents.

The row in ContentLambda builds its measure policy from a SpacedArrangement with 4.0 spacing and ComposeConstants.VERTICAL_ALIGNMENT. That name says the value is a vertical alignment but not which one. In this row the value is the top alignment, so I am renaming the reference to ComposeConstants.TOP. The same naming problem shows up elsewhere: in ScreenContentLambda, horizontalAlignment becomes centerHorizontally, verticalAlignment becomes centerVertically, and matchParent becomes topStart. I rename rather than add comments at each call site because the name travels with every use of the constant.

This is a rename only, and the arguments keep their order, so measurement and layout should not change. The constant's definition and every other reference still need updating together. A grep for the old names should come back empty. A test, or at least a compile check, should confirm that each renamed constant still holds the same object as before, so that no alignment quietly changes.